The event-tracking suspend lambda that maps thirty event types to tracker calls, chosen by caseIndex, does not compile. Its package line has no terminating semicolon and one import ends with a doubled semicolon. It is also built on project-local coroutine types instead of the Kotlin runtime's own suspend-lambda, continuation and two-argument function types. Because of this, it cannot be handed to code that expects a real Kotlin suspend block. The class should compile and plug into the Kotlin coroutine machinery as a normal suspend lambda. Every existing event-type mapping must behave exactly as it does now.

Right now the class extends SuspendLambdaBase, implements TwoArgFunction, and passes ContinuationCallback through its constructor, through create, and through every cast in invoke. The constructor forwards an arity of 2 and the completion to the base, then stores caseIndex and tracker. create switches on caseIndex and builds a fresh EventSuspendLambda with the same index. invoke casts p1 to the event class for that index and p2 to the callback type, calls create, runs invokeSuspend with Unit, and returns Unit. Indexes 0 to 28 each have their own event class. The default branch expects a FilterEvent, which matches create's default.

There are two problems. The first is plain syntax: "package unnamed" has no semicolon, and the PageViewIdHolder import ends in ";;". Either one is enough to stop the file from compiling. The second is the type contract. Callers that launch or collect suspend blocks probably expect a kotlin.jvm.functions.Function2 whose second argument is a kotlin.coroutines.Continuation, and a body that inherits from kotlin.coroutines.jvm.internal.SuspendLambda. The local base and interface types don't meet that contract, so the lambda can't take part in real coroutine dispatch.

I'll fix the syntax and switch the class to extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor parameter, create's parameter and return type, and every cast in invoke will use Continuation. SuspendLambda already has a constructor that takes an arity and a completion, so super(2, $completion) stays as it is. It is already the first statement here, unlike some sibling classes where the super call has to move up. I'm choosing this over wrapping the existing base in an adapter that converts between ContinuationCallback and Continuation. An adapter would add a layer per event and keep two parallel continuation types alive. The class shape already mirrors the runtime's create/invoke/invokeSuspend protocol, so retyping it is the smaller and more honest fix.

Some edge cases matter. TwoArgFunction has to become Function2<Object, Object, Object>, so that invoke(Object, Object) returning Object lines up with the interface and does not clash with an erased generic. create has to keep the same signature and visibility as SuspendLambda's create(Object, Continuation). invokeSuspend probably needs checking against the signature the runtime declares for its override. The numbering between create, invoke and invokeSuspend must stay unchanged: an index above 28 still lands on FilterEvent in every method. The Unit, CollectionsKt and ResultKt imports stay. The new imports are Continuation, SuspendLambda and Function2.

The same migration runs across the sibling classes: SuspendStateSyncLambda, TrackingContinuation and ConsentTrackingCoroutine. They need the same base type, the same generic Function2 and the same Continuation parameter, and in two of them the super call moves ahead of the field assignments. Once none of these reference them, the local SuspendLambdaBase, TwoArgFunction and ContinuationCallback types can probably go, but I still need to search the project for other users before deleting them. Anywhere that constructs EventSuspendLambda has to pass a real Continuation now.

A test should first confirm the file compiles and that an instance counts as both a Function2 and a SuspendLambda. Then, for a sample of indexes including 0, 28 and one above 28, it should call invoke with the matching event type and a test Continuation. It should check that Unit comes back and that the expected tracker call happens. It should also check that create returns a new instance carrying the same caseIndex and tracker. A mismatched event type for an index should still fail on the cast, as it does today.